Toast calls across the app pass a bare 0 as the duration argument to MessageToast.showToast. Readers have to know that 0 means the short duration. I want every such call to state the intended short duration explicitly, so the intent is clear and consistent.

In PostAddActivity, both content checks reject input over 600 UTF-8 bytes. Each one calls MessageToast.showToast with the limt_200 string and a literal 0 as the duration. Many other screens do the same, including SetActivity, FollowGameActivity, OauthManageActivity and ModifyUserBaseInfoView. The number only has meaning if you already know Android's duration values. I will replace it with Toast.LENGTH_SHORT. That is the framework constant for the short duration, and I believe it is 0, so behaviour should not change. An app-local constant would only add another name for the same value. Changing the MessageToast signature would touch far more code than this needs.

Where a file does not already import android.widget.Toast, I add the import. In this file that means adding it next to the other android.widget imports. The change should have no runtime effect. A test should confirm that the over-limit message still appears with the short duration and that the method still returns early.